The movies section's view model is being reorganised into separate pieces. The rail-items builder still uses the old form of the shared context and of the category-ordering helper. It needs to follow the new shapes so the category rail builds exactly as before.

Right now the builder orders the rail by calling `railCategories` as a plain function with `cats` as its first argument. It reads source names from `c.sourceNames` and keeps them only when there is more than one entry. The reworked context exposes these names as `sourceNameById`, which is probably a map keyed by source id. The ordering helper is now called on the category list, as `cats.railCategories(...)`. I am matching both. `takeIf { it.size > 1 }.orEmpty()` works the same on a map, so the rule that names appear only with two or more sources stays. A null profile still counts as not kids, and only `SortMode.ALPHA` still means alphabetical.

Nothing else in the builder should change. Other callers of `railCategories` and of the old `sourceNames`, perhaps in the live section, still need a look so the build stays consistent. Tests should pin down several cases. Rail order must be the same as before for kids and non-kids profiles, and for alphabetical and other sort modes. With one source or none, every item gets a null source name. With two sources, names resolve correctly by id.